getDeviceParams looks up the telephony service again for every SIM field it reads, six separate lookups to fill one array. That is repetitive and wasteful. It should get the service once and read every field from it, returning the same values in the same order.

Right now getDeviceParams builds its array from getIMEI(context) followed by six lambdas, each wrapped in safe(...). Each lambda calls telephony(context) and then one getter: getLine1Number, getSimSerialNumber, getSubscriberId, getSimCountryIso, getSimOperator, getSimOperatorName. So one call does the same service lookup six times. I plan to call telephony(context) once into a local TelephonyManager tm and have each lambda use tm. The lambdas stay inside safe so that per-field failure handling stays as it is. I'm not merging everything into one safe block, because then one failing getter would blank out all the fields.

There is one edge case. The lookup now runs outside safe, so if telephony(context) throws, the exception is no longer caught. I need to check that telephony only does a getSystemService cast and doesn't throw. A null result is fine, because tm.getX() would still throw inside safe and be caught there. getIMEI is unchanged. A test should confirm that the array still has seven entries in the documented order, and that missing SIM data still produces the fallback value from safe.